The "alter personal data" screen fails to open for a client who has not yet given a full birth date or postal code. The stored value cannot be split into all of its parts, and the screen breaks while it fills in the month, day, postal extension or locality fields. The screen should open normally, with those missing parts left as empty fields that the client can fill in.

When the screen fills its fields from the client's stored record, it splits the birth date into the arrays nascimento and the postal code into postal and localidade. It then reads fixed indexes: nascimento[1] and nascimento[2], postal[1], and localidade[1]. If the client has no birth date or postal code yet, these arrays come out with fewer elements. Reading those indexes throws an ArrayIndexOutOfBoundsException, and that breaks the screen before the client can edit anything. The first element of each array, nascimento[0] and postal[0], is always present after a split, so I leave those reads as they are.

I check the length of each array before reading its index and fall back to an empty string when the element is missing. That keeps the existing flow and puts empty text in the EditText fields. I could also rework the parsing or store the parts as separate fields, but that is a larger change for a display problem. I still need to look at how the confirm path builds the values back from these fields, so that empty parts are handled or refused there. The test opens the screen for a client with no birth date and no postal code and asserts that alt_mes, alt_dia and alt_postext are empty.